Creating a queue through QueueDao.create attaches it to a brand-new, empty QoS object invented on the spot rather than to any real QoS. That leaves a bogus parent association, or a failure, on every saved queue. A queue should be saved on its own, with no QoS, until a QoS that actually references it is stored. This matters because the stored data should reflect real relationships only.

Right now create builds a TblQueue and constructs a fresh TblQos, then fills in dscp, the HTB/HFSC rates, other config, uuid and version. It links the two both ways, setting the queue's QoS with setTblQos and adding the queue to tblQos.getTblQueueSet(), before saving only the queue. That QoS is not looked up and carries no data. At best the queue points at a phantom parent whose fate on save depends on the mapping. At worst the set is unmodifiable, so the add throws and create returns false. The same pattern appears in QosDao, InterfaceDao, FlowTableDao and IpfixDao.

Unlike SslDao and SflowDao, create has no QoS identifier among its parameters, so there is no stored row to look up. The honest fix is to drop the fabricated parent entirely, along with the TblQos import and the setTblQos call. The queue is saved with a null QoS, and the association gets set when a QoS naming this queue is stored. I'll update the comment to say so. One thing still needs a look: whether the TblQueue mapping allows a null QoS column. If it doesn't, the save would throw and create would return false. A test should confirm that create returns true and that the persisted queue has no QoS.